Call sites in the waypoint.ext helpers read awkwardly. Context compat access is written as getCompat() with call parentheses, and helpers like dpToPixels and errorlessSubscribe take their receiver as the first argument. They should read as idiomatic Kotlin on the object they act on, so views and adapters stay consistent and easy to read.

Right now AccountItemView sets its white background through context.getCompat().getColor(R.color.white). It imports the getCompat helper from com.jalnolin.android.courier.waypoint.ext. The call is a getter-style function with no arguments, so a Kotlin extension property reads more naturally: context.compat.getColor(...). I am changing the helper's shape, so every importer has to move with it. That includes AccountItemLargeNotificationView, PayoutMethodCardView, AccountSettingsActivity, EarningsAdapterV4, VehicleSelectionAdapter and VehicleProfileEntryActivity, and probably more. In the same sweep, dpToPixels(context, x) becomes context.dpToPixels(x) and errorlessSubscribe(obs) { } becomes obs.errorlessSubscribe { }.

In this file only the import and the single background call change. The padding setup and the selectableItemBackground foreground stay as they are. Behavior should be identical, because it is the same color lookup through a different accessor. I still need to grep the whole project for any leftover getCompat() usages, or the build breaks. A test could check that the rendered background color is still R.color.white.